Cancelling a follow request from the friend list only flips the local flag. Nothing goes to the server, so the asked user still sees a request that was withdrawn. A cancel should revoke the pending request on the server, the same way a new request is sent.

RequestFollowCallback toggles follow_requested on the friend list entry. When the flag turns on, it enqueues a REQUESTED friend action for friendItem's id through SendFriendActionWorker. When the flag turns off, it does nothing beyond the local change. The class comment says so outright: a cancel sends nothing. The server therefore keeps the pending request, and the other user's notifications still offer it. The fix is the mirror of the existing path. In the else branch, enqueue an UNREQUEST action through the same worker, so both requests and revokes go through one queue and stay in order. Sending directly would bypass that. The existing comment about friendItem being non-null for the id now applies to the cancel path too, so that guarantee probably needs a check. The class comment also has to change.

A test should request, cancel and request again, checking that follow status is "requested", then null, then "requested". Then, signed in as the asked user, it should load notifications, accept the request from the notification dialog, and confirm that the follow link ends up "following". That shows the revoke and re-request leave a single request the asked user can accept. The notifications screen needs the accept/ignore dialog for that step.